The inn's worker cards draw nothing where their labels belong. There is no "worker busy" text while the daily worker is busy, and no "laborer hired" or "tradesman hired" text over those rows. The inn should show these labels so players can tell each worker's state.

Today busyContent, laborerHiredContent and tradesmanHiredContent in ComposableSingletons7 are all MergedBodies.NOT_IN_TREE, so they render nothing. The inn's cards in CombatSlayerContent use them, probably as label slots, which leaves those cards silent. The fix is to make each one MergedBodies.label with its string resource: hD_worker_busy, hD_laborer_hired and hD_tradesman_hired. In the sibling fixes in ThemeStyles and SectionComposables the labels carry .arity(3). Here I leave the arity at the default, on the assumption that these bodies are called the way iconButtonContent and lambda9 are. I still need to check that against their call sites, since a wrong arity would misread the composer arguments.

A short doc comment should name where each body is drawn. The Inn route in TownRoutesTest should expect "Laborer hired" once "Workers" appears. That pins the laborer label. The busy and tradesman labels depend on state the walk may not reach, so they probably stay untested for now.